The article details screen reads the logged-in user's ID from shared preferences in several places: loading the courseware, collecting, praising, and paying for or exchanging courseware. Each of these stores it in a local named `string1`, and the handler's exchange case uses the same name for the value it gets back. The name says nothing about what it holds, which makes these methods hard to read and easy to mix up when editing. Please give these locals names that say what they hold, without changing any behaviour or the requests sent to the server.

Today, `requestCourseware`, `toggleCollect`, the praise click listener and the courseware payment branch each call `sharedPreferences.getString("userId","")` and keep the result in a local called `string1`. Except in the payment branch, they check it against the empty string, and all of them put it into the request map. Depending on the call that key is "userId" or, for the payment request, "doctorId". In the handler, case 104 (the courseware exchange) also pulls `bundle.getString("value")` into a local named `string1` and passes it to `handleExchangeResult`. Same name, two kinds of data. Reading any of these blocks, you have to trace back to the assignment to know whether `string1` is a user ID or a server response.

The fix is only a naming one. In every place that reads from shared preferences, I'll rename the local to `userId`, which matches the preference key and, in most calls, the request key. In the handler I'll call it `value`, after the bundle key it comes from. I thought about pulling the repeated preference read into a helper, since the same line shows up four times. But that changes structure, and this should be a pure readability change that is trivially reviewable. Each renamed variable is a local confined to its own method, listener or switch case, so the renames cannot clash with one another.

There is one spot to be careful about: in the payment branch the user ID goes out under the key "doctorId". The rename must leave that key string alone. Only the variable name changes. The server still receives the same key as before. The same applies everywhere else: "userId", "coursewareId", "articleId", "type", "flag" and the URLs all stay exactly as they are. Inside the anonymous click listener, I should make sure `userId` doesn't shadow a field of the activity in a confusing way. Any field by that name would need a look, but a local shadowing it would still behave the same as before.

Nothing outside this class should be affected, since these are locals. I'll do a search for any remaining `string1` in the file to make sure I haven't missed an occurrence or left a reference to the old name. A missed reference would simply fail to compile, so the build itself catches the main risk.

For verification, behaviour should be identical. A useful check is to confirm that the request maps built for courseware detail, collect, praise and payment contain the same keys and values as before, for both a logged-in user and an empty user ID. In the empty case, `requestCourseware` must still omit "userId", and the collect and praise paths must still skip their requests. The exchange result should still reach `handleExchangeResult` unchanged.